When a document download finishes, the receiver shows a notification and tells the documents screen. That code is hard to follow: it calls types and methods whose names say nothing, and the notification channel is a hard-coded literal. I want the same notification and completion event written with the standard notification and event-bus APIs, using the app's configured default channel, so the code can be read and maintained.

Right now the receiver builds its notification through `r.g.e.i`. It sets `builder.N.icon` and `builder.f`, calls `a(...)` and `b(...)` with strings and with -1, and finishes with `builder.a()`. Those names are unclear, so I go by the arguments. The icon is the small icon, the body string is the content text, the title string is the content title, -1 is the defaults, and `i` is the content intent. I map each one to its named `NotificationCompat.Builder` setter and call `build()`. The completion signal `y.b.a.c.b().a(new DownloadCompleteEvent())` is an event-bus post, so it becomes `EventBus.getDefault().post(...)`. That matches the fragments, which already use `@Subscribe` and are moving to `DoubleCheck` and `Preconditions`. I keep the rest as it is: the PendingIntent with request code 1234 and FLAG_UPDATE_CURRENT, assigning `FLAG_AUTO_CANCEL` to the built notification, and notify id 1234.

The riskiest part is the channel. It moves from the literal "kollona_amn_messages" to `R.string.default_notification_channel_id`. I still need to confirm that this resource exists and names a channel the app actually creates. If it doesn't, the notification probably never shows on Android O and later. A test should check four things: completing a download posts a single notification under id 1234 on that channel; it has the expected title and body; it auto-cancels and opens the downloads view; and a `DownloadCompleteEvent` is posted that the documents fragment's subscriber receives.